The event screens' keyed lambdas refer to content slots by names such as dialogLambda0Content, buttonLambda3Content and screenLambda9Content. ScreenSlots only offers descriptive constants like BACK_ICON, COVER_ICON and REFRESH_ICON, so those references no longer resolve and the screens do not build. The lambda-style names need to be usable again, pointing at the same slot instances in the same order the lambdas expect. The descriptive names stay as the primary ones. The point is that each keyed lambda renders exactly the content it rendered before.

Today ScreenSlots is a Function2 whose instances are created with an integer index, for example DECLINE_LABEL at 21, THIRD_BACK_ICON at 22 and REFRESH_ICON at 23. The documented dispatch in invoke picks a branch by that index, and any value above 22 falls through to the refresh icon. The slots carry descriptive names only, while the keyed lambdas in the event screens still read them by positional names such as screenLambda15Content. That mismatch is the whole problem.

I can either rename the call sites in every screen file or give the lambdas the names they expect. I am adding aliases: static final fields that point at the existing instances rather than constructing new ScreenSlots. Constructing new ones would duplicate indices and break any identity comparison on the shared singletons. The mapping follows the lambda order. ScreenLambdas takes slots 0–2, DialogLambdas 3–4, ButtonLambdas 5–14, and ScreenLambdas2 15–23. Some lambdas reuse a shared button or screen body and so have no slot of their own. That covers ButtonLambdas 8 and 9 and ScreenLambdas2 2–4, 6, 7, 11 and 12, which is why those numbers get no alias. I will write that ordering into a comment so the gaps do not look accidental. I still need to confirm the alias names match each lambda exactly, including buttonLambda10Content and buttonLambda11Content coming after the skipped 8 and 9.

A test should check that each alias is the same instance as its descriptive constant. A second check should render one alias from each group, for example dialogLambda0Content showing the back icon and screenLambda15Content showing the refresh icon. That pins both the index mapping and the refresh fallthrough.